The midlet's stored dialog is an ExitConfirmDialog with yes and no buttons, but its field and static accessors, and the class comment of InitLayoutAction, call it the video player screen. Anyone reading the many command classes that build this dialog is misled about what they do. The names and comments should say it is the exit confirmation dialog.

Right now every command that builds this dialog calls ce.a().b_4(), stores a new ExitConfirmDialog through Yogamrit.setVideoPlayerScreen, and then reads it back through getVideoPlayerScreen. It then calls a(70, 70, 20, 20, true, false) on it and attaches listeners to getYesButton and getNoButton. Nothing about that is a video player. The misleading name comes from the field videoPlayerScreen, and it spreads to each caller and to their comments. I'll rename the field to exitDialog and the accessors to setExitDialog and getExitDialog. This is a pure rename. A forwarding alias would keep the wrong name alive, and the static pair is the only way callers reach the field. Several bq fields in Yogamrit named as canvases are probably commands too, so I'll rename them in the same pass.

Every caller has to move together, or the build breaks: InitLayoutAction, both StartCommand classes, StartOverCommand, ExitAppCommand, InitVideoCommand and probably others. Behaviour stays as it is, including the edge case in the comments where an IOException leaves an earlier, possibly null dialog in place. I'm not fixing that here. A test only needs to confirm that set and get round-trip the same instance and that each command still attaches the same listeners.